Screen-view tracking on the TV list screen is handled in two places. bindTracker collects click events inline and reads the current category id and title by hand, while TVListViewModelTrackerBinder relies on helpers whose purpose is unclear. The binder should be the single path for screen views. Each one should still go to the tracker as "/tagName/tagId" for the video section, and only once both values are known.

Right now bindTracker collects viewModel.clickEvents. On each click it reads categoryIdFlow.value and titleFlow.value. If both are non-null, it emits a ShareableItem with path "/$tagName/$tagId" and link "/video" to TVListStateCollector(viewModel, 2). Meanwhile TVListViewModelTrackerBinder builds the same pipeline, but with k_2, w1_2 and m1_2. Those names say nothing, and I can't tell what k_2 does with clickEvents and 6. I'll make bindTracker delegate to the binder. In the binder, clickEvents goes in directly and combine replaces w1_2. Each source gets filterNotNull, so the id and title pair only forms once both are present. This matches the old null check without reading .value by hand. The collector is passed straight to collect. CommonUtils now comes from the utils.calls package.

One edge case needs care. With withLatestFromFlow, clicks that happen before both values exist are probably dropped rather than queued, which matches the old skip. I still need to check how CommonUtils.withLatestFromFlow treats early emissions. The pair order also matters, because TVListViewModelScreenViewMapper expects tagId first and tagName second. Tests should check three things. A click with both values set emits "/tagName/tagId" with "/video". A click while either value is null emits nothing. A later title change is reflected in the next click.